The Spotify account helper that the app's screens call for Spotify login, logout, connection checks and track marking is being replaced by a renamed helper class. This playlists screen still points at the old name, so it will not build and its "connect Spotify" actions break. Every caller needs to use the new helper, with login behaving exactly as it does now.

In this fragment the old helper is used only through launchLogin, in two places. In the first, if no account is selected, LoginActivity.startLogin runs with the "spotify_connect" source. Otherwise, if StreamingManager reports that service 1 is unsupported, the Spotify login is launched. In the second, when an account is selected, an unsupported service launches the Spotify login and a supported one calls updateAuthState(true). None of this branching needs to change. Only the class that the static launchLogin(getActivity()) call goes through changes, so the import and both call sites move to SpotifyHelper3. I would rather point every caller at the new class than leave a forwarding alias under the old name, because two names for one helper only breed confusion.

The same switch is needed in the other callers: MusicLibraryFragment, SpotifySongsFragment, SpotifySettingsFragment (logoutSpotify too), ContributeListFragment (markStreamingTracks, filterStreamingTracks, isSpotifyConnected), LyricsFragment (getSpotifyMetaData) and SearchMacroListFragment. I still need to check that the new class exposes each of these with the same signatures. LyricsFragment and SearchMacroListFragment also import the separate SpotifyHelper, which stays as it is and must not be mixed up with the new class. A build plus a check that tapping connect still opens the right login flow is the main thing to pin down.